When a level introduces hidden towers, the pre-battle equipment screen doesn't treat them as candidates for strengthening. A hidden tower below the recommended strength gets no upgrade marker, or the wrong tower's marker. Pressing "go" then skips the strengthening prompt and starts the level. Weak hidden towers should be flagged on the screen and offered for strengthening on "go", the same as shown towers.

Right now `getNeedStrengthTowers` in RankData loops over the indices of `rankTowerIcons`, which holds only the shown towers. That means hidden towers listed later in `towerNames` never get checked. In MyEquipment, the hidden-tower loop calls `towerCanStrength(powerName[i])`. That index points to a shown tower, but `towerNames`/`powerName` list the shown towers first and the hidden ones after, so the hidden tower's entry is at `power.length+i`. `HideTowerUP_image` is also never reset within an iteration. If one hidden tower isn't upgradable, it can still carry the previous tower's marker into the row-wrap positioning. That positioning loop runs over `all` and repositions using the last `j` instead of this tower's slot. I'll loop over `towerNames` itself, index hidden towers at `power.length+i`, clear the marker at the start of each iteration, and compute `j` directly.

For the test, I'll clear level 11 and set every tower's strength to 1. Then I'll drop the first hidden tower of level 12 (from `LevelData.load(12).hide[0]`) to 0 and press "go". The screen should not become Rank, and the strip should show "Lv:0". After that I'll reset strengths so other tests aren't affected.